The onboarding wizard records progress, like the chosen language, through opaque config objects such as JsonLambda(20). It is unclear what these store, and they are easy to mix up. Each wizard step should write its own named field in the wizard progress, so the saved state is readable and easy to check.

Right now SelectLanguageContinuation sets the language in languagePreferences, commits "selected_language" to prefs, and updates the settings repository with LanguageChoiceFunction. It then calls modeController.updateConfig(JsonLambda(20)) and finally flips languageChosen in the UI state before calling onDone. The JsonLambda with the magic 20 tells a reader nothing. The onDone parameter is a StartupAction, and it is called as a plain function anyway. The sibling continuations and senders use the same kind of numbered lambdas. I want modeController.updateSettings to take a copy lambda over the settings object, so this step sets langChosen = true. TimedRefresher, which resets the flag, should then clear langChosen to false in the same way.

onDone becomes a plain () -> Unit, and the two app.dispatch imports go away. Callers that pass a StartupAction probably need a look. The order has to hold: onDone runs only after the prefs commit, the repository update, the mode-settings update and the uiState update. A test should check that langChosen is true in the settings and languageChosen is true in the UI state, both before onDone fires.